When slot allocation runs out of rows and throws OutOfMemoryError, the tracker is left broken: slots taken during the failed call are lost, and later calls misbehave instead of failing the same way. Also, after a reset, the total slot count misses the first row's slots.

Today, when the current row fills up in `allocate`, the tracker advances `rowCur` and asks `TenantDataRepo.rowSize(rowCur)` for the next row's size. When that returns -1, it throws the T0E OutOfMemoryError. By then `rowCur` already points past the last row, and the slots gathered so far are simply dropped. These include the ones in `slots` up to `i` and those in `initial`. A second call starts from that bad state. So before throwing, I step `rowCur` back by one, so the last row stays current. I also put the partial `slots` copy and `initial` back into `freeSlots`. The subclass `InitStatusSlotTracker` needs the same return-to-free-list treatment on its own limit check.

Separately, the reset path sets `totalSlots` to 0 while leaving row 0 current. Since `totalSlots` grows by each opened row's size, it should start at `rowSize(0)`. A test should put a tracker at the last row with that row full, then call `allocate(1)` twice. It should check that both calls throw with the T0E message and that `getFreeSlots()` stays 0.